The storage face sometimes keeps rows side by side when a store name is too long, so the label runs into its bar or gets clipped. The decision to stack rows should use the same icon space the row layout actually draws.

`mustStack` decides whether to stack by subtracting an icon allowance, the figure width and the bar from `bodyW`, then comparing each visible store's name against what is left. The allowance is a flat `11f * z`. The row painter very probably reserves more than that: a 7-unit glyph with 4 units of padding on each side, 15 units in all. I still need to confirm this in the drawing code. With the smaller allowance the check overestimates the label budget. A name that just passes here then collides or clips on screen. I'll write the allowance as 4z × 2 + 7z, not as a bare 15, so it visibly mirrors its parts. I'll also update the doc example: at z = 1, bodyW = 200 and figureW = 26 the bar becomes max(24, 159 * 0.46) ≈ 73, which leaves about 78 for the label.

The bar is 46% of what remains after the icon and figure, so a wider icon shrinks the bar too. The two effects partly offset, and the net budget drops by about two units, not four. At small widths the 24-unit bar minimum can take over, and then the whole four units come out of the label budget. A test should pin the boundary. With the example numbers, a name about 79 wide should now force stacking, and one well under 78 should still stay unstacked. A second case should cover the bar minimum at small widths.